The network DTO classes, PageTransferStatusResponse among them, use placeholder names for the serialization annotation and for equality helpers: SerializableAnnotation, CoreHelpers, EqualityUtils, UiHelpersKt and others. Nothing resolves them, so the module does not compile. They should refer to the real Kotlin runtime and kotlinx.serialization types so the classes build and serialize again.

PageTransferStatusResponse carries @SerializableAnnotation and compares its pending field in equals through CoreHelpers.areEqual. Neither name resolves to anything real, and neither is imported. Sibling DTOs have the same problem under other names: EqualityUtils, Intrinsics.objectEquals, v62.q, UiHelpersKt, FieldDescriptor, LazyValue. The classes use differing aliases for the same few concepts. Everywhere, the intended targets are kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. So in this class I add those two imports, switch the annotation to @Serializable and make equals call Intrinsics.areEqual. I keep the logic as it is, the null-tolerant field comparison after the instanceof check.

I rename to the real runtime APIs rather than adding a local helper class that would keep the placeholder names working, because helper shims would copy null semantics the runtime already guarantees. The other DTOs need the same treatment: missing-field errors go through one shared SerializationErrors.throwMissingFields, and descriptor and lazy types become SerialDescriptor and Lazy. Other classes that use these placeholders still need checking. A test should round-trip PageTransferStatusResponse through the serializer and check that equals is true when pending is null on both sides and false when only one side has it.